Toggling a preference switch, and likewise toggling an order line's favourite, tells data binding that a property changed by passing a bare integer ID. These numbers break silently whenever the generated binding IDs shift. The wrong view updates, or none does. Notifications should target the intended bindable properties by name.

In PreferenceOptionEntry's setter for the toggle state, the code returns early unless mIsToggle is set and the value actually differs. It then stores mValueInteger as 1 or 0, persists it through AppUtils.settings.setIntSetting, and finally calls notifyPropertyChanged(31). That 31 is an unnamed field ID. Data binding regenerates the BR class whenever a bindable property is added or renamed anywhere in the module, so a hardcoded number can drift to point at some other property. The checked state would then stop refreshing in the UI while the stored setting still changes.

I'll import the module's BR class and pass BR.checked, which the compiler resolves. I'll give OrderLineViewModel.toggleFavorite the same treatment, replacing 108 with BR.favoriteColor. Its old comment said only that 108 was the ID. BR.checked only compiles if a bindable getter named for "checked" exists, probably isChecked, and I should confirm that. A test should flip the toggle and assert that an attached callback receives BR.checked. It should also assert that nothing fires when the value is unchanged or the entry isn't a toggle.